Two recording-state tests are weak. The pause/resume test checks uploaded time against a fixed allowance that does not match the wall-clock time the resumed recording actually ran. The isRecording test never checks the preparing phase, so a recorder that reports "recording" before its worker thread has done anything would still pass. Both tests should check the real behaviour.

In the pause/resume test, after onContinueRecord the test runs five frames and asserts getRecordUploadedTime() is below time + 10 * 40. That constant is a guess about frame duration, and it is unrelated to how much real time passes after resuming. What the recorder should guarantee is that uploaded time grows by no more than the time elapsed since resume. So I'll take System.nanoTime() just before onContinueRecord and bound the uploaded time by time plus the elapsed milliseconds, using <=. That ties the check to the clock the recorder probably uses rather than to a frame budget.

For isRecordingFollowsTheRecording, startRecord currently runs straight through to recording. I want to see the state while the engine hasn't handled the start yet. I'll fetch the recorder's private workerThread HandlerThread with ReflectionHelpers and pause its looper through the shadow. Then I start the recording and let the main side run with RobolectricHost.run(20). At that point isPreparing() should be true and isRecording() false. After unpausing and running frames, the existing assertions confirm it reaches recording. The risk is reflection on the field name "workerThread": a rename breaks the test.